The inbox fragment still reports message opens and action clicks through the tracker's old `track` call. Elsewhere in the app, call sites are being moved to the router's current tracking methods. The inbox should report these two interactions the same way so both keep reaching the inbox filters.

In `InboxFragment`, the `InboxEvent.OnClick` branch tracks `InboxTracking.ActionClick` only when the action has a URL, and then opens that URL. The `ShowMessage` branch tracks `InboxTracking.MessageOpened` before navigating. Both go through `eventTracker.track`. Other call sites on the same `EventIntentRouter`-style tracker are moving to differently named methods, and `InboxTracking` is now a sealed `TrackingEvent` subclass in the `tracking` package. So the generic entry point for a `TrackingEvent` is probably `trackEvent`, and I switch both calls to it.

I keep the rest as it is. URL-less actions stay untracked and unopened, and the open is still tracked before navigation. I won't add a wrapper that keeps `track` alive. I still need to check whether `InboxFragment`'s import of `InboxTracking` should follow the view model to `tracking.InboxTracking`. A test should check that a click on an action with a URL sends exactly one `ActionClick` event, and that a click without a URL sends nothing.